The soul renderer identifies the fading phase by comparing `phase()` to the bare number 3 in two places. It should use the entity's named phase value so the renderer can't drift out of sync if the phase numbering changes. Visible behaviour should stay the same.

Two checks in the renderer depend on the literal 3. The first starts the 20-tick fade-out: it records `fadeStart` once when `phase()` is 3. The second skips drawing the cord to the host `LivingEntity` while the soul is in that phase. The number carries no meaning on its own. If `RunawaySoulEntity` ever renumbers its phases, both checks would silently point at the wrong phase. The fade would never start, or the cord would linger while the soul fades.

I'll replace both comparisons with `RunawaySoulEntity.FADING`. I need to confirm that constant exists and equals 3, so nothing changes at runtime. A helper like `isFading()` on the entity would read slightly better, but it means touching another file for no real gain, so I'll keep this to the renderer. The nearby comments still say "phase 3"; that stays accurate as long as the value matches. A test or quick in-game check should confirm that the fade still starts on entering the fading phase and halves after ten ticks, and that the cord disappears in that phase.